The orechid's tile entity and container have unreadable names that differ only in letter case (BorEaLiSSUtecHnICAl, BOREAliSSuTecHNicAL), and the same is true of other classes across the mod. This makes the GUI handler and the screens hard to read and easy to get wrong. They should have clear, descriptive names.

Right now the GUI handler's server side checks whether the tile at the position is an instance of BorEaLiSSUtecHnICAl when the id is ORECHID. If it is, it builds a BOREAliSSuTecHNicAL container. The client side builds a MachineScreen from the same tile. The two class names differ only in letter case, and the same style shows up in the block class and the config loader in the mod's main class, and in the tests. I am renaming the orechid tile to TileOrechid and its container to ContainerOrechid. This matches the existing TileGeneratingFlower and GuiGeneratingFlower convention, which is better than inventing a new scheme. Nothing about the behaviour changes. The id checks and the instanceof guards stay exactly as they are, and null is still returned for anything else.

Since this is a rename, every reference has to move in the same step. That includes MachineScreen's generic parameters, its constructor, and its calls to the tile's accessors, which become getDimension, getProgress and getMaxProgress. It also includes the registration in the mod's main class and ModTest. The existing tests should keep passing unchanged apart from the names. Opening a MachineScreen on a new TileOrechid and registering the orechid block are the relevant checks.